Fragment pages that refresh themselves after an action no longer rebuild. For example, after "stop following" on the followed-posts page, the old list stays on screen. Each page should redraw its view and show current data, as it did under the old support library.

The pages refresh through a yenile() helper that detaches and attaches the fragment in one transaction. Under the old support library, that tore down and recreated the fragment's view. AndroidX's newer fragment state manager probably folds a detach and attach in one transaction into a no-op, so onCreateView never runs again and the stale ListView stays. I could rewrite yenile() to use two committed transactions, or to reload the adapter directly. But the helper is shared by several pages, and the comment's intent is to keep the support-library behaviour. So I'll turn off the new state manager once, globally, with FragmentManager.enableNewStateManager(false).

It is a static switch that has to be set before any FragmentManager does work. Application.onCreate, right after the Facebook SDK setup, is the earliest place for it. The API is deprecated, so this is a stopgap to revisit. A test should open the followed-posts page with two followed posts, stop following one, and then check two things: the page's lv_konutakip is a new ListView instance, and its adapter ends with exactly one row.